The temple controller's gift-choosing method carries a stray "2" suffix, chooseGift2, that suggests a second variant where none exists. It should be renamed chooseGift so the API reads clearly, with every caller in the chest tab still working exactly as before.

TempleController exposes chooseGift2(int giftType). It builds a bundle with "CURRENT_TYPE" set to giftType, then runs the async temple service. In TempleChestTab's click handler, each tab button calls it: normal, special, extra and extra_plus pass 1 through 4 after selectTab. The change button passes the index of the currently selected option. The suffix says nothing, so I want to rename the method to chooseGift rather than add a wrapper or keep the old name as an alias. An alias would leave two entry points for the same behaviour.

This is a rename only. The parameter, the bundle key and the service call stay as they are, and so do the switch cases. All five call sites in the tab have to switch to the new name. Other callers of chooseGift2 probably exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. There is no behaviour to test beyond the project building, though a check that each button still passes its gift type would confirm nothing shifted.